AppUtils is hard to read. openInBrowser sets intent flags as the raw number 805306368 and names the intent action as a string literal, so a comment is needed to explain them. The package-lookup loop also walks an alias of the split array. The code should say what it means directly, with no change in behavior.

In openInBrowser the intent is built with the literal "android.intent.action.VIEW", and its flags are set to 805306368. Only the comment beside it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I want the code itself to say that, using Intent.ACTION_VIEW and the OR of the two named flags, so the comment can go. The value has to stay exactly the same so the browser launch behaves as before. In the installed-package check, pkgKeys.split(",") goes into pkgs, and then packageNames is just a second reference to the same array. I will index pkgs directly and drop the alias.

Everything else stays as it is. The loop still trims each name, still ignores a lookup error on one name and moves to the next, and still stops at the first installed package. I am making the same cleanup in nearby files: named View visibility constants instead of bare numbers, and removing redundant casts and string wrapping. These changes are behavior-neutral. A check that the intent's flags and action match the old values is all worth pinning down.